Across the app, calls to ApacheUtils.printDebugLog pass the log priority as a bare number, 4 or 5. Someone reading the code cannot tell what level a message is logged at without checking what those numbers mean, and it is easy to pass a wrong value by mistake. The calls in the device list screen, and in the other screens that use the same logging helper, should state the priority by its standard Android name. Every message should still be logged at exactly the level it uses now. This is a readability cleanup and should change no behaviour.

In the device list screen, every call to ApacheUtils.printDebugLog passes its first argument as a literal integer. The lifecycle messages ("DeviceListScreen: onPause..", "DeviceListScreen: onResume..") use 4. So do the group messages ("Selected Group Position = ", "Going to update Devicelist.... !!"). The connect and click traces ("connectDeviceifNeeded ", "item clicked ", "badge clicked ") use 5. The same pattern runs through the camera settings screen, the user code screen and the home fragment.

Those numbers are android.util.Log priority values: Log.INFO is 4 and Log.WARN is 5. Nothing at the call sites says so, which is the problem. A reader has to know the Android constants by heart, and a typo such as 6 instead of 5 would compile without complaint and quietly log at a different level. The fix is to write Log.INFO wherever 4 appears and Log.WARN wherever 5 appears. Because the constants have exactly those values, the int passed into printDebugLog is unchanged. Every message keeps its current level, and whatever printDebugLog does with the priority, whether filtering or forwarding to Log.println, still gets the same input. I am keeping the level of each call as it is, not moving anything to what might seem a better level. The point is to make no behaviour change, and relabelling levels would be a separate decision.

The code suggests other approaches I am not taking. I could add named constants to ApacheUtils, or change printDebugLog to take an enum. Both would mean a second vocabulary for log levels alongside the platform one, or a signature change that touches every caller at once. The Android constants already exist, every Android developer recognises them, and they fit the existing int parameter.

In this file, I need to check that android.util.Log is already imported. If it is not, the import has to be added, or the file will not compile. The other screens I am updating (the camera settings activity and the user code activity) need the import added next to their other android imports. The home fragment also needs a check. The change also reaches files beyond these, so I should search the project for any remaining printDebugLog calls with a numeric first argument and convert them the same way. Missing some would leave the style inconsistent but would not break anything.

There are few edge cases. The calls spread over several lines, such as the camera loading message with the argument on its own line, have to be caught too, not just the one-line ones. I also need to make sure I only replace the priority argument. The message strings contain no digits I should touch. They read "connectDeviceifNeeded ", "item clicked " and "Going to update Devicelist.... !!", and they stay exactly as they are.

Since behaviour is meant to stay the same, the check is mainly that the project still compiles with every touched file importing Log. Beyond that, a test, or a quick logcat check, should confirm that a message such as "DeviceListScreen: onResume.." still comes out at INFO and "badge clicked" still comes out at WARN. A unit test of printDebugLog could also assert that Log.INFO and Log.WARN equal 4 and 5, which states the assumption this change depends on.